The scrolling text switcher stops for good once its view is detached from the window. In a RecyclerView or a tab, a view that is reattached stays frozen on one line. It should resume scrolling through its text list when reattached, and still do no work while detached.

On detach, `onDetachedFromWindow` cancels `job` and then calls `viewScope.cancel()`. That cancels the scope's own `SupervisorJob`, which is probably what `viewScope` is built on given the imports. After that the scope is dead, and any later `launch` on it returns an already-cancelled job. Recycled views are detached and reattached routinely, so one detach leaves a view that can never animate again. Nothing restarts the scroll on attach either.

I'll use `coroutineContext.cancelChildren()` instead. It still stops pending delays and running loops, so no view update lands after detach, but the scope stays usable. Recreating the scope would also work but means making `viewScope` mutable, and this is simpler. In `onAttachedToWindow` I restart via `startScroll()` only when `textList` is non-empty and `job?.isCancelled == true`. That skips views that never started scrolling, where `job` is probably null. A test should detach and reattach a view and check that the text advances again. A second test should check that a view with an empty list stays idle after reattach.